The unmatched offers list no longer lines up with the session-listener callbacks on its base offers list view, so its refresh layout is not shown or hidden with session changes. It should behave like the matched offers list. Separately, the cancelled-offer row refresh uses an unclear adapter call.

Right now this view overrides showMessage and hideMessage, calls super, and sets refreshLayout to VISIBLE or GONE. The RaceSessionListener callbacks are being renamed to onLoggedIn(String, String), onError(String) and clearSession(), and OffersListView implements the new names. That leaves these @Override methods pointing at nothing. The fix is to override onLoggedIn and clearSession instead and keep the super call and the visibility toggle, which is the pattern MatchedOffersListView uses. onError is final in OffersListView, so there is nothing to override for it here. The comment about the refresh layout still holds.

In onOddsChanged the view calls adapter.cancelledPositions.b(position, 1), and it is unclear what that does. I want the plain RecyclerView call, notifyItemRangeChanged(position, 1), which redraws the one affected row. I still need to check that the adapter has no extra bookkeeping tied to cancelledPositions. A test should check that refreshLayout is VISIBLE after onLoggedIn and GONE after clearSession. It should also check that onOddsChanged shows the toast, notifies exactly one item at that position, and posts loadOffers.